The Standard toolbar can only be built inside the calc view, and it cannot be registered as a listener on view changes. Other window setups, such as the mid-edition window, need their own Standard toolbar with the same buttons, filtered by the same access rules, that they can add to their view listeners. Without this, they must rebuild the button list themselves, which risks it drifting from the real toolbar.

Today `StandardToolbar` has only a name-and-title constructor and implements just `FloatableComponent`. The code that fills it with buttons, honouring the ACL (a null ACL shows everything), lives in `CalcView.createStandardToolbar`, which is private. So a caller holding a `CalcView` cannot get the standard button set. I will make that method public. I will also give the toolbar a constructor that takes the view, lets the view build its own toolbar, and moves that toolbar's components across. The button set and ACL filtering then stay defined in one place. `getComponents()` returns an array copy, so re-parenting each component inside the loop is safe, and the order is kept. The temporary toolbar is thrown away.

The toolbar also has to be a `ViewListener`, probably because the host registers every bar as one. Its `propertyChange` can stay empty: the buttons follow their actions and the zoom box follows the window. A test should check that the new toolbar has the same name and title and the same components, in order, as the view's Standard toolbar. It should also check that a property change leaves it untouched.